The base activity for the voice-memo screen, like its sibling base activities, is written against opaque names such as gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2 and gk.e_2, with methods called N0, a, b and c. Nobody reading the file can tell what any of these are or which contract is being met, so the injection code is hard to review or change. It should refer to the real Hilt and AndroidX types and method names, keep the same behaviour, and read like ordinary Hilt activity support code.

Today the class registers a context-available listener whose callback, a(Context), calls injectActivity during super.onCreate. In injectOnCreate it checks whether the application is a gk.b_2. If it is, it takes a dk.g_2 handle from getComponentManager().b(), keeps it in componentHandle, and calls c(...) with the default view-model creation extras when b() returns true. getComponentManager lazily builds a dk.a_2 with double-checked locking on a volatile field. injectActivity uses the injected flag so that the cast from N0() into VoiceMemoInjector injects the VoiceMemoActivity only once. onDestroy calls a() on the handle when it is not null. The view-model factory comes from ck.a_2.a(...).

That structure matches Hilt's activity support pattern. The class implements a component-manager holder, keeps an ActivityComponentManager, holds a SavedStateHandleHolder, registers an OnContextAvailableListener, and wraps the factory through DefaultViewModelFactories. The problem is purely naming: none of these roles are visible. I map each name to its Hilt or AndroidX counterpart. gk.c_2 becomes GeneratedComponentManagerHolder, gk.b_2 becomes GeneratedComponentManager, and dk.a_2 becomes ActivityComponentManager. dk.g_2 becomes SavedStateHandleHolder, whose a, b and c become clear, isInvalid and setExtras. The listener method becomes onContextAvailable, gk.e_2.a becomes UnsafeCasts.unsafeCast, and N0 becomes generatedComponent. Because the holder interface declares componentManager() and generatedComponent(), the public accessor has to be called componentManager rather than getComponentManager. A simple rename that kept the old method name would not satisfy that interface.

I use fully qualified names throughout this file rather than adding imports. That keeps each reference unambiguous and avoids clashes with project types. The sibling base activities import SavedStateHandleHolder instead, and either way works. I keep the logic exactly as it is: the instanceof guard, the single assignment of componentHandle inside it, the lazy double-checked creation, the injected flag set before injecting, and the null check in onDestroy. Only the names change.

The edge cases stay the same. If the application is not a GeneratedComponentManager, componentHandle stays null and onDestroy skips clear. Extras are set only when the holder reports isInvalid. A callback that fires a second time does not inject again. componentManager still returns the one cached instance. The same mapping has to be applied to WebBaseActivity, TwoFactorBaseActivity, StaffPickerBaseActivity and the other base activities that follow this pattern. Any callers of getComponentManager or N0 elsewhere in the project still need a look, and so do the VoiceMemoInjector-style interfaces that are cast from generatedComponent(), so that they line up.

A test should check four things. The activity is injected exactly once, even if the context-available callback is triggered again. Repeated calls to componentManager return the same instance. The saved-state holder receives the creation extras and is cleared in onDestroy when the application is a Hilt component manager. When it is not, onDestroy completes without touching a holder. It should also confirm that getDefaultViewModelProviderFactory returns the factory built by DefaultViewModelFactories.getActivityFactory around the superclass factory.